Adapters whose descriptor has no data-sources element cause trouble. Tearing down all data sources, checking whether an adapter contains a named data source, and counting its associated data sources all fail with a null pointer error in that case. Such an adapter should simply be treated as having no data sources. Separately, data-source instance parameters are read as text in the platform's default charset. An XML document written in another encoding can then be decoded wrongly. The encoding the document itself declares should be honoured, so that instance data loads the same way on every platform.

Today three methods in the adapter base class chain straight through `getDataSources().getDescriptor()` on the adapter descriptor: `destroyAllDataSources`, `containsDataSource` and `getAssociatedDataSourceCount`. `destroyAllDataSources` guards against a null array, and its comment says a null array means the adapter has no data sources. The guard sits on the wrong link, though. When the descriptor has no data-sources element, `getDataSources()` itself probably returns null, so the call to `getDescriptor()` throws before the check is ever reached. The other two methods have no guard at all.

The fix is to pull out the `DataSources` object and test that for null. I'll import the `DataSources` type. In `destroyAllDataSources` the null check moves to `dataSources`, and the loop iterates `dataSources.getDescriptor()`. I'm assuming the generated accessor returns an empty array rather than null once the element exists, which is the usual Castor behaviour, but I should confirm that against the generated class. For `containsDataSource`, a missing element becomes an empty array, so the existing loop runs zero times and returns false; that keeps the loop body untouched. For `getAssociatedDataSourceCount`, I return 0 when the element is missing and otherwise `getDescriptorCount()`. That count accessor avoids building an array just to measure its length. Any other callers of `getDataSources()` in the project still need a look for the same pattern.

The instance-data path wraps `initParams` in an `InputStreamReader`, which decodes using the platform default charset. The XML prolog's encoding declaration is then ignored. Handing the raw stream to the parser through an `InputSource` lets it detect the encoding from a BOM or the declaration. Castor's `Unmarshaller.unmarshal` has an overload taking a class and an `InputSource`, so the change is small. I'll add the `InputSource` import. After this, the `Reader` and `InputStreamReader` imports may be unused, but other code in the class could still use them, so I need to check before removing anything. Explicitly naming UTF-8 on the reader would be the alternative, but that would still override documents declaring something else.

Tests should cover an adapter descriptor with no data-sources element. Destroying all data sources must not throw, `containsDataSource` must return false, and the count must be 0. A descriptor with an empty data-sources element and one with a few entries should still behave as before. For instance data, a UTF-8 document containing non-ASCII characters, and one declaring ISO-8859-1, should both unmarshal correctly regardless of the JVM's default charset.